The device dialog can crash in two cases. One is when it is dismissed while a delayed hide task is still queued, because the task later runs against a dialog that is gone. The other is when a heating device reports an "on" value that is not an integer. The dialog should close cleanly and render in both cases.

DeviceDialog queues a hideTask on a handler, and nothing removes that callback when the dialog goes away. If the user dismisses the dialog before the delay elapses, the Runnable still fires later and probably touches views or fragment state that no longer exist. The fix is to override onDismiss, call super, and remove hideTask from the handler. Both fields can be null, so I guard each of them. I choose onDismiss rather than onDestroyView because it covers every way the dialog is closed.

In the heating layout, setTemperatureLabels is passed (Integer) onValue.value directly. The code just below already checks onValue.value instanceof Integer, which tells me the value is not always an Integer. A null or non-Integer value would unbox or cast badly and throw. I will fall back to 0 when the value is not an Integer, matching that existing check.

A test should dismiss the dialog before the hide delay and confirm no crash follows. A second test should open the heating dialog with a null or non-integer on value and confirm it renders.